The example host only shows lifecycle startup and then reads ECPM values. It never touches the ads side. A new integrator therefore has no runnable reference for obtaining the ad provider, setting up rewarded ads, listening for rewards and showing one. The example should walk through that rewarded-ad flow end to end. It should also report whether mediation came up and whether an ad loaded, so people can copy a working pattern and see what happens.

Right now ExampleHost gets the service map and the TTPAppLifeCycleMgr, then calls onStart and onResume. It idles the main looper 100 times with a 20 ms sleep between passes, and then iterates TTPMonetizationType values against ECPMService. Nothing about ads is shown. I want to fetch TTPAdProvider from the service map and take its rewarded provider. I will register a reward listener that prints the amount, type and network. Then I set a TTPRvMode.SingleCaching configuration using a test ad unit id and start caching. All of this happens before the lifecycle calls, so the loading gets the same idle loop the lifecycle already uses, and I don't need a second wait.

The provider implementation starts mediation when it is created. From that I infer that asking for the service early is the right order, though whether caching waits for mediation init still needs a look. After the loop I print isMediationInitiated() and loaded(), call show("example"), and idle once more so any main-thread callbacks run. The ECPM section stays as it is. This is an example and not a test, so I don't assert; a load can fail under Robolectric, and printing keeps the run from failing. Firm behavior belongs in the separate ads test, which pins down listener calls and counts.